The mobile login screen no longer builds against the reworked login view and presenter callbacks that the other login screens have already moved to. Its loading dialog calls use older helpers, some callbacks it implements have been renamed, and the presenter now reports the end of a request through a separate callback this screen does not handle, so the spinner could stay up. The fragment should follow the same contract as the code-verification and account-login screens, keeping the same login behaviour for users.

Right now the fragment shows its spinner through showLoadingDialog in the landing callback and before both mobileLogin and checkAccountExists. It dismisses it through dismissLoadingDialog in hideLoading. On success it implements onLoginSuccess(String token), posting a LoginSuccessEvent with EventBusUtils.post and opening the pending page when fromOtherPage is set. The view interface has since been renamed. The landing callback is now hideLanding, which VerificationCodeActivity implements by showing the loader. The token callback is onRoleLoaded. MobileLoginPresenter also reports a finished request through showLoading7, so the fragment has to implement these or it does not compile.

I am moving the loading calls onto the base class's showLoading, and having hideLoading defer to super.hideLoading(), instead of keeping the separate dialog helpers. That way every login screen drives the same loader. showLoading7 just calls hideLoading. The odd name comes from the presenter contract, and I add a short comment saying when the presenter calls it. hideLanding keeps the old behaviour of showing the loader, even though the name suggests the opposite.

For events, VerificationCodeActivity already sends LoginSuccessEvent through EventBusUtils.register, so I use the same call in onRoleLoaded and in the direct path of navigateAfterLogin. I still need to check that this call actually delivers the event to subscribers the way post did. A test should check four things: tapping login shows the loader, the presenter's answer callback hides it, a LoginSuccessEvent reaches subscribers after login, and the pending page opens only when fromOtherPage is true.